The Google Play sign-in tests skip part of what Android does. When the account picker opens, it covers the sign-in activity, which stops and starts again before the answer arrives. The tests hand the answer straight back, so they would not catch the activity opening a second picker when it comes back to the front. They also never check that `GooglePlayInterface.checkLogin()` reports true after a successful sign-in and false after logout. The tests should follow the real order of lifecycle events and check the login state on both sides of logout.

Right now the `login` helper builds `GooglePlayActivity` from the intent the game started, runs `setup()`, and returns only the activity. The `answer` helper takes the picker intent that activity started and checks that the request code is 1001. It also checks that `serverClientId` and `requestEmail` are present. Then it calls `receiveResult` at once and expects the activity to be finishing. On a device this is not what happens. The picker is a separate activity in front, so ours goes through pause and stop, then restart and start, before `onActivityResult` runs. If `GooglePlayActivity` starts sign-in from a lifecycle callback that runs again on restart, it would open a second picker. That is probably a real risk, and the current test cannot see it.

I will have `login` return the `ActivityController` instead of the built activity. The caller can then move the activity through its lifecycle. `noClientIdFinishesAtOnceWithNulls` only needs the activity, so it calls `.get()` on the result. In `answer`, after checking the first picker intent, I run `pause().stop().restart().start()` on the controller. Then I drain every intent the activity started for a result, asserting each one's action differs from the picker's action. Only after that do I deliver the result and expect the activity to finish.

I could recreate the activity or only call `resume` instead. But a full recreate tests a different case: a lost process, not a covered activity. A bare resume skips `onStart` and `onRestart`, which is where a repeated launch is most likely to be hidden. The pause/stop/restart/start sequence matches a normal cover-and-return most closely. I compare by action rather than asserting the queue is empty, because the activity may fairly start other intents. Only a repeat of the picker is wrong. One edge case needs a look: if the picker intent's action were null, the comparison would reject any intent without an action. That may be stricter than intended, so I should check how the stub `GoogleSignIn` builds its intent.

For logout, `logoutSignsOut` already checks that `GoogleSignIn.signedInAccount` is set after a successful answer and cleared after `logout()` and a main-looper idle. I will add `checkLogin()` checks around that: true before logout, false after. This pins the public query to the same state the engine relies on, not just the stub's field. If `checkLogin` reads state that `logout` does not reset, the second check should catch it. Whether `GooglePlayActivity` or `checkLogin` themselves need changes to pass this still needs a look.

The tests should pin down four things. The picker opens exactly once across a cover-and-return. Its request code and extras stay as they are now. The activity finishes on the answer. The login query follows sign-in and sign-out.